Card reading and writing misbehave in several ways. A twelve-digit phone number comes back from a read with extra characters on the end. When sector 1, 7 or 8 refuses key B, a write can still report success. The authorization pass skips block 16. If a read fails partway, the caller gets a half-filled map that looks like a good read, and the tag is left connected. Reads and writes should fail clearly on these problems, return complete data only, and always release the tag.

The phone number lives in Data5, and block 5's checksum follows the 30 hex characters of data. readCard asks Data5.contains("F") over the whole string. A twelve-digit number leaves no 'F' padding, but the checksum byte can itself contain an F. When it does, indexOf("F") lands past position 30 and the checksum ends up in the phone. The fix is to run the padding test on Data5.substring(0, 30) only. If an F appears there, the first F is the padding and the existing substring(18, indexOf("F")) stays correct. If not, the code falls back to substring(18, 30). The authorization chain walks data13, data14, data17 and data18 but leaves out data16, so I'm adding it in order, with the same log line.

In writeCard, the result of authenticateSectorWithKeyB is stored but never enforced. For sector 1 the write sits inside if (auth), so a refusal silently skips it. Sectors 7 and 8 go on writing without checking at all. Throwing an IOException on refusal sends all three through the existing catch, which probably posts NFC_ERROR and returns false. I still need to confirm that, rather than adding separate handling.

readCard's catch blocks return the partial map, which callers can't tell apart from a good read. I'll return null there and close mfc in a finally, so the tag is released on every path, including the early return for other card types. Callers of readCard need a look for null handling and for any reuse of the tag after a read. Tests should cover three things: a twelve-digit phone round-trips exactly; a card whose CARD_TYPE isn't handled returns that type and leaves mfc disconnected; and a card whose only refusing sector is 8 fails the write with NFC_ERROR.